The experience-boost enchantment bonus is applied wrongly when a player picks up a merged experience orb. The pickup event fires once for each orb the merged orb stands for, so the boosted value compounds. The bonus should grant the intended extra percentage exactly once per counted orb.

Today the handler for PlayerXpEvent.PickupXp raises orb.value in place by round(orb.value * pct). A merged orb posts this event once for each orb it represents. Each post therefore sees an already-raised value and adds the bonus on top of it, which inflates the reward. A sleeker in-place tweak, such as remembering the original value, would still leave the orb changed between posts. The cleaner fix is to leave the orb untouched and hand the bonus straight to the player with giveExperiencePoints, rounded the same way. Each post then adds a fixed amount based on the unchanged value.

The existing test asserts that orb.value becomes 22. It then resets the value to 20 for the helmet check. Both need rewriting. I'll record p.totalExperience before the posts and post the event twice, as a merged orb would. Then I'll assert that the orb stays at 20 and the player gains exactly xp + 4, meaning 2 per post at level 2 and 5 %. After equipping the level-7 helmet, one more post must still leave the total at xp + 4. This checks that the bonus still comes from the gear the test expects, not from the helmet's level. The check on separately dropped orbs staying at 22 is unaffected.